The location edit field keeps its view binding private, so the shared click handling used by the location pickers cannot reach the field's box. Its `textChanged` flag is only ever cleared and never set. Picking a parent area should mark the field as changed.

Right now `LocationCustomEditText` privately inflates `LocationCustomEditTextBinding` from `app.constraint` into itself. It exposes only `editText` (`fieldEditText`) and `clearButton` through getters. Its doc says `textChanged` is cleared by `resetField` and that nothing shown here sets it. The row clicks in the segment, street and alert adapters are moving from per-adapter lambdas into one shared `ClickActionListener` that takes a kind number. Kind 0 is the segment pick, and it has to flip `textChanged` and probably work with the field itself. That listener is probably Java, so I want a plain public field rather than a Kotlin getter. That is why `binding` becomes `@JvmField`, matching how `listener` is exposed in the adapters.

I am also switching to `InputFieldBinding`, a `ViewBinding` for the same `R.layout.location_custom_edit_text`. Its root is a `RelativeLayout` named `layout`, and it exposes `fieldEditText` and `clearButton`, so the `editText` and `clearButton` getters keep working without other edits. One edge case: `bind` throws a `NullPointerException` naming the missing id if either child view is absent. With `attachToParent` true it adds the root to this `LinearLayout`. The `textChanged` doc must now describe the new setter.

A test should check three things:
- The inflated view returns working `editText` and `clearButton`.
- A segment pick sets `textChanged` to true.
- `resetField` clears it again.